The quick-reply list's result callback from the add-reply dialog tests a bare 10001, a number that means nothing at the call site. The same kind of bare number also tells results apart in several other dialogs across the app. The check should say plainly that it means "reply added successfully" and should stay in step with the dialog.

In IMQuickReplayView, the callback set on the AddReplyDialog reloads the quick-reply records only when resultCode equals 10001. It builds an Api_IM_GetQuickReplyRecordParam with the login id and recordLevel 2. Any other code leaves the list and count as they are. The literal repeats the dialog's own success value. Nothing links the two, so if the dialog's code ever changes, this reload probably stops firing without any warning. QuickReplyAdapter has the same 10001 check for the same dialog. Other dialogs, such as the category and pic-select ones, reuse 10001 and 10002 for unrelated meanings, which makes the bare number easy to misread.

I plan to compare against a named success constant on AddReplyDialog, CODE_ADD_SUCCESS. This keeps the value defined in one place, next to where the dialog sets its result. A shared app-wide constant would blur which dialog a code belongs to, because 10001 already means different things in different dialogs. The constant has to keep the same value so behaviour does not change, and I still need to check where the dialog sets its result. The comment should use the new name. A test should confirm that a result with the success code reloads the list and that any other code leaves it alone.